The home screen fragment no longer builds against the reworked navigation fragment base class and search form helper. It still calls the old accessor functions for the application and the search criteria held by the search manager. It also passes the old named arguments when it opens the search filters modal. Bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the channel switcher set up before the delegate, the same filter modal options, and the same search tracking comparisons.

Today HomeScreenFragment calls getSearchCriteriaFromSearchManager() and getApplication() as Kotlin functions on its base class. It does this in three places: during view setup, in launchSearchFilters, and in launchSearchAction. When it opens the filters modal, it calls SearchFormHelper.launchSearchFiltersAsModal with the named arguments withResetButton = false and withNumOfFiltersHeader = true.

The base navigation fragment's surface is changing. Sibling fragments such as SearchResultsFragment now override getNavigationRoute() and getNavigationConfiguration() as functions rather than overriding properties. That points to the base now exposing plain getters, probably declared in Java. From Kotlin, those getters read as the properties `application` and `searchCriteriaFromSearchManager`, so the old function-style calls stop resolving. ModalSearchFormFragment needs the same adjustment. The helper's parameters are now named shouldUpdateNavRoute and fromHomeScreen, so the named arguments have to follow. I'm mapping the values positionally: false for the first and true for the second. I should still look at the helper to confirm the meaning matches the old reset-button and filter-count-header flags.

I'll keep the fix mechanical and not restructure anything. The ordering comments in the fragment matter. initialiseChannelSwitcher has to run before selectedNavigationRoute is read, so the delegate gets the initialised route. previousSearchCriteria has to be read after delegate.launchSearchAction, because that call may update stored preferences. I also keep the local copies of searchManager and objectFactory that go to the HomeScreenDelegate constructor. Switching to property syntax changes neither order nor nullability. `application` stays nullable and is chained with ?., and a null criteria still yields a null navigationRoute for the modal launcher.

Other places that call these accessors, or that override the base's navigation route and configuration, need the same treatment, and I still need to check them across the project. A test should pin down three things. First, the filters modal is launched with nav-route updating off and the home-screen variant on. Second, the tracking call receives the preferences read after the delegate call. Third, the delegate is built with the route from the initialised tab layout, including the case where no application is available and searchManager and objectFactory are null.